The widget code refers to preference keys through a local `PreferenceKey` type. The rest of the preference handling is built on the AndroidX DataStore preferences library. Keys for widget state, setup screens and heartbeat caching should use that library's own key type, so values read and written through the store line up.

In `ComposeLambda`, case 25 casts the two captured arguments to `CardWidget` and `EventSource`. It then reads `CardWidget.stateKey` into a local typed as `PreferenceKey` and calls `Content` with the composer. The local is never used after that. Its declared type still has to match what `stateKey` is declared as. Once `CardWidget.stateKey` and the other keys become `Preferences.Key`, this line stops compiling unless I retype it.

I am retyping the local rather than deleting it. That keeps the read of `stateKey`, which probably matters for class initialisation order, and it matches the same pattern in `ContentLambda7` with `CountdownWidget.KEY`. The `Preferences` import is the only other edit in this file. Elsewhere, `LookupDefault.valueOrDefault` takes the new key type. The setup activities' `widgetConfig` fields and getters change to match. `HeartbeatWorkTask` builds a `Preferences.Key`. `SuspendTask3` receives `MutablePreferences`. `CardWidget` itself still needs a look. A build is the main check. A test should confirm that widget state saved under `stateKey` reads back through `valueOrDefault`.